Designing a form from a business object still offers the bo's internal "version" column as the first form field, shown as a number. Users should get only the real business fields (reason, days, start_date), in order, so generated forms don't expose bookkeeping data.

Today, asking the design data provider for a bo in "bo" mode yields the fields version, reason, days, start_date, with field types number, text, number, date. The "version" entry is probably the bo's row-version column, which the field list passes through as if it were user data. I want "bo" mode to drop it. "table" mode should keep describing the raw table, and its test still expects 4 fields. Filtering at the bo-to-field mapping fits better than stripping it in the form builder, because the design JSON itself should never carry it.

The test then has to change. The names become reason, days, start_date, and the types become text, number, date. The "Reason" label and the required flag move from index 1 to index 0. In FormDef, insert currently builds its own INSERT statement from toColumnValues. I'll switch it to the repository's insert so the stored columns follow the repository's own handling, which probably matters for the version column. The FormRightsPo import is unused there, so it goes.